In the announcements list, an announcement with an empty title sometimes shows the course icon of a different announcement that scrolled past earlier. Rows with an empty title should show no icon, so users are not misled about which course an item belongs to.

In AnnouncementAdapter.onBindViewHolder, the icon is set only when item.getTitle() has a non-zero length. Because RecyclerView reuses ViewHolders, a row bound to an empty title keeps the drawable left by whatever item it last showed. The fix is to clear the icon explicitly with setImageDrawable(null) in the empty-title branch, so that every bind fully determines the icon's state. This is cheaper than resetting the view in a recycle hook, and it keeps all the binding logic in one place. The same pattern exists in ScheduleAdapter and SessionAdapter, and they need the same else branch.

A null title still throws on getTitle().length(). I am not changing that in this adapter, and the comment should keep saying so. SessionAdapter does get a null check on its subject. A test should bind a holder to an item with a title and then to one with an empty title, and assert that the icon drawable is null afterwards.